InvoiceInfo, a Serializable data holder, still exposes public setters for the invoice ID, the deliver-to customer number and the email PDF prefix. These values should not change after the object is built. Remove that mutability so callers can only read them, which prevents accidental changes and makes the object easier to reason about.

InvoiceInfo exposes getters for invoiceID, invoiceNumber, deltoCustNumber, emailPdfPrefix and probably other fields. Three of them, invoiceID, deltoCustNumber and emailPdfPrefix, also have public setters. Those setters let any holder of the object rewrite identifying data after construction. I am removing the three setters rather than adding validation inside them, because the aim is a read-only view of these values and not a checked way to change them.

With the setters gone, the fields have to be set another way, probably through the constructor or a builder. I still need to check how this class builds them. I also need to search the project for every call to setInvoiceID, setDeltoCustNumber and setEmailPdfPrefix and move those values into construction. Any framework that fills the object through setters, such as a mapper or deserializer, needs a look too, since Java serialization itself does not use them. A test should build an InvoiceInfo and confirm that the three getters return the values it was built with.